The cart total loses money whenever a dish has a fractional price: fractions are dropped, so removing a 3.5 dish from 10 shows 6. Totals, discounts and the minimum-order shortfall should be accurate to the cent, without float artifacts like 29.699999.

In this search adapter the add and minus handlers update mActivity.count_price with a compound += or -= of bean.getPrice(). While count_price is an int, the compound assignment quietly narrows each result, so every step truncates the fraction. This is the same loss the other adapters and FoodSensorActivity have with their explicit int casts. Once count_price on the activity becomes a float, that truncation stops. But plain float addition then drifts: summing 9.9 three times prints 29.699999 in order_cart. So after each step I round the sum to two decimals with Math.round(x * 100) / 100f. I use the same expression as OrderMealAdapter so every place that touches the total agrees. BigDecimal would be more exact, but count_price is a plain public field read in many places, and rounding per step keeps it a float.

Rounding on every step also means that adding and then removing the same dishes returns the total to exactly 0. That matters because OrderMenuPage tests count_price == 0 to pick the "起送" text. The total now displays as, for example, "15.0". Other code has to follow: the field's type on OrderMealActivity, and getCatualPrice, which should return the full float total when no activity applies. A test should check that adding 9.9 three times shows 29.7, and that adding and removing a 3.5 dish returns the total to 0.